The test suites open shared preferences files such as "Setting", "currentProject" and "currentGame" by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a linter or careful reviewer flags it as a magic number. I want every such call in the tests to state the mode by its named constant, so the intent is obvious, the test code matches normal Android style, and nobody wonders whether a different mode was meant. Behaviour must not change.

In this player test, the setup writes "Tutorial_ManageSce" into the "Setting" preferences. The start helper, in debug mode, seeds "intro" and "Tutorial_Main" in "Setting" and "RuleAcceptNew" in "currentProject". In other modes it writes the game path and mode into "currentGame". Every one of these calls passes the literal 0 for the mode. The same pattern repeats in the home-list, project-screens and export tests, both for seeding values and for reading them back in assertions.

The fix is to replace 0 with Context.MODE_PRIVATE everywhere. That constant's value is 0, so the preferences files opened and the values read and written stay exactly as they are. I could wrap the calls in a shared test helper that opens preferences by name. That would hide the mode altogether, but it would touch more code and blur the direct mapping to the app's own calls. Using the named constant keeps each line as readable as before while removing the magic number. Files that don't already import android.content.Context need that import, as the home-list and export tests do; I still need to check whether this player test already has it. I want to catch every occurrence, including the reads inside assertions, so a text search for getSharedPreferences with a 0 argument across the test sources is worthwhile.

No new test is needed, since nothing about runtime behaviour changes. The existing suites act as the check: they must still compile and pass. Their assertions read back "Tutorial_Main", "currentProject", "currentGame" and "mode", which confirms the same files are being used.